The generated SDO wrapper classes, starting with EcrCommentImpl and including the address, description and ECO detail classes, are full of redundant casts, such as casting getString results to String. They add noise and compiler warnings. The getters should be clean while behaving exactly as before.

In EcrCommentImpl, getAssumption, getDescription and getStatus each return `(java.lang.String) _sdo.getString(...)`. Since getString already returns a String, the cast does nothing at runtime and only draws "unnecessary cast" warnings. The same pattern appears in the other wrapper classes. Some, like EcoDetailImpl, also route the value through a throwaway retVal local, or cast `_sdo` to commonj.sdo.DataObject before passing it to GeneratedVDATokenWrapperList. I can drop all of these without changing what is returned. A null from getString is still passed straight through.

I am keeping the setters and the property name strings exactly as they are. The only thing I change is the getter bodies. The `_sdo` cast removal depends on `_sdo` already being declared as a DataObject, which I should confirm in EcmObjectImpl. A compile with cast warnings enabled is the real check. A simple round-trip test should set each property, read it back, and also cover an unset property returning null.